The Koin wiring for MenuVm resolves its MenuUc dependency through an oddly named helper, m_2.a, whose meaning is unclear. The same helper is used across the DI modules. We want every type lookup to use the standard Kotlin class-reference call, so the wiring reads plainly and stays consistent.

Today MenuVmFactory.invoke builds a new MenuVm on each call. It asks the Koin Scope for MenuUc with no qualifier and no parameters, passing m_2.a(MenuUc.class) as the KClass key. The helper's name says nothing about its job. I expect it just turns a Java Class into a KClass, which is what Reflection.getOrCreateKotlinClass does. I'll use the standard call rather than keep or rename the helper, because Koin matches definitions by KClass. Registrations in AppModule and ViewModelModule, and lookups such as those in PaymentUcDefinition, must all produce keys the same way, or a get could miss its definition.

So this file only swaps its import and the one lookup; the null qualifier and parameters stay as they are. The same swap is made in the other modules and definitions. I still need to check that nothing else uses m_2. A test should start the Koin modules and resolve MenuVm, and PaymentUc too, confirming that the MenuUc lookup finds its registered definition.